Span calls in MomentEmptyItemProvider and elsewhere in the app pass bare integer flags such as 33 and 17 to setSpan. Readers have to look up what those numbers mean. The flags should be written as their named Spanned constants so the intent is obvious, and behaviour must stay exactly the same.

In MomentEmptyItemProvider, the tip text places a ReplaceSpan with a PublishTipClick listener over the range from indexOf to indexOf plus the string's length. It is added with the flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not take the span. Nothing is broken here. The number just hides its meaning. Other helpers, such as ReplaceTextHelper, even carry comments explaining that 33 is exclusive-exclusive. Using the named constant makes those comments unnecessary.

I will import android.text.Spanned and use SPAN_EXCLUSIVE_EXCLUSIVE. I am not rewriting the flag as an OR of other constants, because the single named value says the same thing more plainly. The same swap applies to the other span sites in the other files. The 17s there become SPAN_INCLUSIVE_EXCLUSIVE, and each value must map one-to-one so the flags do not change. A test should check that the span over the tip range still reports flags equal to 33 and still triggers the click listener.